When a new search starts while an earlier one is still finishing, the stale search's completion wipes out the reference to the new running search. Stopping or restarting then misbehaves. A search should only be marked finished by its own completion, and stop/done flags should be reliably seen across threads.

At present the handler clears `searchThread` on any `SEARCH_COMPLETE`, whichever thread sent it. If the user types again, the old `SearchThread` is told to stop and a new one is assigned. The old thread's late completion message then nulls the field that now points at the new thread. The fix is to pass the sending thread as `msg.obj` via `obtainMessage`, and to clear `searchThread` only when it matches. I prefer this to tracking a generation counter because the thread object is already the identity.

The `stop` and `done` flags are read from the UI thread and written from the worker, so they need `volatile`. `run()` currently resets `stop` to false. That can erase a stop requested before the thread was scheduled, so I drop that reset. `done` starts false so a not-yet-started thread isn't treated as finished. The code that starts threads and checks `done` elsewhere still needs a look. A test should cover two overlapping searches and confirm that the old thread's completion does not clear the new thread's reference.